The composable code calls Compose runtime helpers through opaque names such as `eo2.m0`, `dq3.K` and `uf4.z`. A reader can't tell what these do without tracing them. The call sites should use descriptive names so the UI code can be read and maintained, with no change in behavior.

In PlanTypeSection, the `TabStyles.IconItem` content lambda comes from `eo2.m0(504433691, true, new q48(...), composerImpl)`. Its arguments are a key, a tracking flag, the lambda body and the composer, which is the shape of Compose's remembered composable lambda. The same call appears across the other composable files, next to the coroutine-scope helper, the launched-effect helper, the invalid-applier error and the spacer. The cryptic names are the only problem; the behavior is fine.

I'll point the calls at a descriptive `ComposableLambdas.rememberComposableLambda` with identical arguments: the same key, the `true` flag, the same `q48` instance and the composer. That keeps slot-table keys and recomposition unchanged. Renaming only at some call sites would leave mixed vocabulary, so every file that uses these helpers needs the same treatment, and comments that mention the old names need updating too. Wrappers would add indirection without adding clarity. The call to `TabStyles.IconItem` and its trailing arguments (100663296, 240) stay the same. A compile check, plus a UI test showing the plan item still renders and its click action fires, covers this.